The MPTimeRange class has misleading local and parameter names, apparently left over from other classes. In getNew the new time range is held in a variable called addressDataSource. In getAll the MeasurePos argument is called monitoring. Anyone reading or extending these methods has to work out that these are really a time range and a measure position. Please rename them so each name says what it holds. Behaviour, the SQL query and the public method signatures should all stay exactly as they are.

Today getNew declares addressDataSource, sets it to a new MPTimeRange (built with iMeasurePos if that is set, otherwise with getDBFactory()) and returns it. getAll takes a MeasurePos named monitoring. From it the method reads the DBFactory and the ID used as the MeasurePosID parameter, and it uses it again to build the MPTimeRange prototype passed to factory.getSelect. Neither name fits the type it holds, so a reader has to stop and check. That is the whole problem: nothing misbehaves, the names just mislead.

I'll use timeRange in getNew, since it holds an MPTimeRange. In getAll I'll use measurePos, which matches the type and the iMeasurePos field. I won't touch the comments or the method bodies. The only thing worth care is renaming every use consistently: in getAll that means the getDBFactory call, param[0] and the constructor argument. In getNew it means the declaration, both branches of the if and the return.

Renaming a Java method parameter doesn't change the signature callers see, so no other code has to change. Both variables are local or parameter scope, so the renames should not shadow a field or clash with one, though a quick look at the rest of the class is still worthwhile. No new test is needed. The existing behaviour, a getAll query filtered on MeasurePosID and ordered by daytype with rows linked to the parent, should still pass unchanged. A compile plus any existing getAll and getNew tests is enough to confirm nothing shifted.